The Robolectric test suite for the sport game screens covers the advanced and classic variants but has nothing for the lite game screen. That screen can be opened, including from the results section with a chosen broadcast type. We need coverage that launches it and checks several things. The game state must be observed. Sub-game chips and reconnect must behave. Side data must load correctly for both the game and its sub-games. Finished and removed games must redirect. Messages and external links must work. The broadcast tabs must follow the broadcast and the broadcasting service. Simulation and the players pager must work. Separately, one existing advanced-screen assertion is timing-sensitive and needs to tolerate asynchronous delivery.

Right now the test class opens games through a helper, openGame, that takes a game id, a sport id and a classic flag. It navigates the router to SportGameScreen, waits until the main fragment is replaced, and hands the shown fragment to a block. There is no way to ask for the lite variant or to pass a broadcast type, so the lite screen can't be reached from these tests. I'll extend openGame with a lite flag and a GameBroadcastType parameter that defaults to NONE, and forward both into SportGameScreen. Because the existing parameters keep their names and defaults and block stays last, callers using the trailing lambda keep working. I'd rather extend this helper than write a parallel launcher. It already handles the activity scenario and the wait for the main fragment, and a second copy would drift.

For readability I'll add openLite. It opens GameLiteFragment and waits until the view model's teams list is non-empty before running the block, so each test starts from a loaded state. A small extension property, lite, reads viewModel.state.value, mirroring the existing state property on GameAdvancedFragment.

The tests I want pin down observable behaviour, not internals. The first checks that a normal live game exposes a timer and a card section with BROADCASTING, ZONE and COMMON cards. It also checks that toggling quickBetEnabled and scoreMode in the repository is reflected in state, and that stadium and line-statistic data arrive while the match review stays empty. The sub-game test clicks "1st half", expects a successful sub-game launch for 2001, then drops the connection. It waits for observeFiltersJob to be cancelled, clears the recorded results and reconnects, so a relaunch is proven rather than assumed.

The trickiest case is the asymmetry in side-data loading. On the sub-game side, loading should stop at the first error. On the game side, loading should skip an error and continue. I'll mutate the backend's 2001 entry to give it its own stadium image and switch to the first half. After idling a second, I'll assert the stadium list still shows the main game's images. Then I'll sign in, go back to "Match" to get the match review, and return to the half, where "half.png" should now appear. Finished and removed games (1003, 1004) should land on placeholder screens titled "Game statistic" and "Related games". Game 1006 should show its message, hide sub-games and produce a penalty model. Game 1007 should start an external activity for its results link.

For broadcast tabs, I'll give sport 3 an empty name and open 1002 with ZONE. I expect the BROADCAST/ZONE tabs and no sport name. Flipping the service's running flag should switch the navigation tab to GAME_BOARD. On 1001, VIDEO should be selected. A StateChangedEvent(false) on serviceEvents should clear isBroadcastLaunched, and a ServiceStartedEvent on streamEvents should move to GAME_BOARD. Simulation should replace the screen with a placeholder. The players pager test swipes to select "S. Keeper" on settle, clicks "N. Forward" from outside the pager and expects three matching nodes, then starts a partial drag with down and moveBy to see the "N. Forward → S. Keeper" hint. That test needs onAllNodesWithText and Offset imports, and the others need ServiceStartedEvent, StateChangedEvent, signIn and the lite model types.

Finally, the existing advanced test asserts LaunchGameScenarioResult.Info immediately after checking other state. The scenario result probably arrives asynchronously, so I'll turn that assertion into a waitFor on the same value instead of asserting once.